The prayer-times activity keeps two public SharedPreferences fields, `prefs` and `preferences`, that always point at the same "prayer_time_by_sample" store. Some code reads through one name and some through the other, including the adapter, dialog listeners and permission callbacks. Anyone reading or changing this code has to check that the two really are the same object before trusting a read or write, and a later edit could easily reassign one without the other. There should be a single, clearly named handle to that store, used consistently by the activity and the helpers that reach into it, with no change in behaviour.

Right now `ActivityPTime` declares both `preferences` and `prefs` as public fields. In `onCreate` it assigns `prefs` from `getSharedPreferences("prayer_time_by_sample", Context.MODE_PRIVATE)` and then sets `preferences = prefs`. After that, almost every use inside the class goes through `prefs`. That covers the first-run location check in `onCreate`, the latitude, longitude and cityName reads in `onResume`, the block in `applyLocation` that builds `CalcPTimeTask` and feeds the Hijri date helpers, and the adapter's `onBindViewHolder`, which reads the alert type and `typeTimeFormat`. Outside the class, the settings dialog listener, `PrayerActivityCallbacks` and `PrayerTimeDialogListener` all call `activity.prefs.edit()`.

Nothing is broken in behaviour today, because both fields refer to one object. The cost is in reading and changing the code. Having two public aliases for one store invites the question of whether they can differ. If someone later reassigns only one of them, for example to switch stores, writes from the dialogs would land in a different file from the one the list reads. That would be a quiet, hard-to-trace bug.

I'll keep `preferences` and drop `prefs`. Either name would do. `preferences` is the more descriptive of the two and is already declared first, so removing the alias is the smaller conceptual change. The other choice, keeping `prefs`, would leave a vaguer name on a public field that other classes touch, and I don't see a reason to prefer it. I'll assign `preferences` directly from `getSharedPreferences` with the same file name and mode, so the store being used doesn't change.

Then every `prefs` reference in the activity becomes `preferences`. That includes the adapter's `activity.prefs` reads and the three external helpers that edit the store: `SettingsDialogClickListener`, `PrayerActivityCallbacks` and `PrayerTimeDialogListener`, where there are two editor sites. Since the field goes away entirely, the compiler will flag any reference I miss. I should still search the project for `.prefs` on an `ActivityPTime` receiver, and for any reflection or string-based access, though I don't expect either. I also need to check that nothing else still reads `preferences` expecting it to be set somewhere other than `onCreate`. The assignment stays at the same point, right after `context = this` and before the permission launchers are registered and the content view is set, so ordering relative to its users doesn't change.

On edge cases, the read defaults stay as they are. The getString defaults for cityName stay as they are: an empty string in `onCreate`/`onResume` and `city` in `applyLocation`. `getInt(key, 4)` and the zero defaults for coordinates and time format also stay the same. So first-run detection, the "no location" branch and the alarm-off icon logic behave exactly as before. The callbacks that reset every notification type to 4 still write to the same store the adapter reads from, so the list still reflects them after a refresh.

For testing, I want one check that a write made through a dialog or callback path, such as turning all notifications off, shows up in what the adapter binds. In other words, every path uses one store. I also want a check that a saved latitude, longitude and cityName are read back in `onResume` and trigger `applyLocation` rather than detection. A plain build succeeding is the main guard against a leftover `prefs` reference.